Across the app's screens and receivers, local variables and fields have vague or misleading names. Examples are `l` for the ad container, `cate` for a string that is really a suffix, `chra` for a char buffer, and `getdata` or `todays_Quote` for the default shared preferences. Editor variables have names like `qd`, `cd` or `editor1`. These names make the category-selection and preference-passing code hard to read and review. The code should keep its exact behaviour, with names that say what each value holds, used the same way in every class.

In the category list screen, the field `l` holds the `ad_linear` layout that is passed to `checkForAd`. The click handler takes an item such as "Life (12)" and finds the first " (". It takes the substring from there into `cate`, which is actually the count suffix. It subtracts that suffix's length and copies the leading characters through `chra` to get the category name. It then writes "Cid" and the name into the default shared preferences, using a variable called `getdata`. None of these names says what the value holds. `getdata` in particular reads like a query result, not a preferences object.

I am renaming only. `l` becomes `adLayout`, `cate` becomes `suffix`, `chra` becomes `chars`, and the preferences become `preferences`, with `editor` kept as it is. I am not restructuring the cut to a plain substring. Doing so would change the parsing code, and this work should leave behaviour untouched. That includes the existing truncation at the first " (" and the same keys, "Cid" and whatever else follows, written with commit. The same vocabulary goes into the sibling classes so that one name means one thing everywhere. That means the `adLayout` field in Biography and Single_Quote, and `preferences`/`editor` in SearchFrom, QuotesIn_Category and Notification_Quote. Also in Single_Quote: `c` becomes `fontColor`, `world`/`world1` become `bitmap`/`scaledBitmap`, and `calDir` becomes `dir`.

Since fields are renamed, I need to check every use in each class so nothing still refers to `l` or `c`. A compile catches most of that. As a test, selecting "Life (12)" should still store Cid and open the next screen with "Life", and the ad container should still be populated.